The banner-building code adds its labels and line entries to the screen through a separate `append2` method instead of the screen's ordinary `append`. This leaves two ways to add items, which is confusing. All items should go through the one standard append path, so the duplicate can be retired.

Right now the setup code in AdBanner adds three kinds of items to `screen` with `append2`. When `UserSettings.getSlotTen()` is on, it adds a top `ScrollingLabel` before the loop and a bottom one after it. Inside the loop, over `TransitNetwork.getLineCount()`, it adds one entry for each line that passes `isLineReal`. I want every one of these to use the plain `append` so the screen has a single entry point for adding items. Having a second-numbered variant suggests it was a workaround. I'd rather drop it than keep both side by side.

The risk is that `append2` probably differs from `append` somehow: ordering, focus, layout or a return value. Before switching, I need to check what each does on the screen class and make sure `append` accepts these item types. Any other callers of `append2` need the same change, and then the method can go. A test should confirm the order stays top banner, then line entries in index order, then bottom banner. It should cover both slot-ten settings and lines that are not real being skipped.